When a tile download fails partway through, or the server answers with a non-200 status or an empty body, the partly written tile file stays on disk. Later it may be taken for a valid cached tile. Failed downloads should leave no file behind, just as cancelled ones already don't.

Right now the copy in TileDownloader2 opens a FileOutputStream on `file` and copies the buffered connection stream into it. The finally block closes both streams and deletes the file only when `cancelled` is set. So an IOException during the copy that is not a cancellation leaves a truncated file. The caller then checks `dledSize <= 0 || conn.responseCode != 200` and reports `onTileFailed`. That check runs only after the body has been written, so an error page or an empty body is also kept on disk under the tile's path.

I'll track whether the copy reached its end with a local flag set right after `copyTo`. The finally block then deletes when the download was cancelled or the flag was never set, and it uses `file?.delete()` instead of `!!` so cleanup can't throw. This is simpler than catching exceptions separately, and the exception still propagates. In the failure branch I'll delete `tile.resolveFile(rootDir)` before calling `onTileFailed`. I'm assuming that resolves to the same path that was written, which I still need to confirm. Tests should cover four cases: a stream that throws mid-copy, a 404 with a body, a 200 with an empty body, and a successful 200 whose file is kept.